The lambda that replays PhaseIndicatorKt.drawDot casts its composer argument to an opaque support type, n_2, instead of the Compose runtime's Composer. That hides what the argument is and is out of step with the Compose API. The lambda should use Composer directly.

ContentLambda.invoke reads its stored value, someLong, index and changed fields. It casts the incoming composer Object to n_2 and calls PhaseIndicatorKt.drawDot with the changed flags run through RecomposeScopeImplKt.updateChangedFlags(this.changed | 1). The name n_2 says nothing about what the parameter is. The same pattern shows up in the showSegmentedProgressBar lambda, and o3_2 shows up where StaticProvidableCompositionLocal is meant. So I'm moving these call sites to the real androidx.compose.runtime types as one sweep.

The fix here is just the import and the cast: the parameter becomes androidx.compose.runtime.Composer. The flag computation, argument order and Unit return stay as they are. I'm not adding a wrapper or an adapter, because the real type is already available. I still need to check that drawDot's signature takes Composer in that slot, or the cast will no longer match. A test should invoke the lambda with a Composer and confirm that drawDot gets the same arguments, with bit 0 of the changed flags set.